The seller info article search fragment still points at the old base presenter package, the old data-binding package and the old InfoBean response type. These were moved or renamed across the project, so the fragment no longer lines up with the rest of the app. It needs to compile against the current types again.

This fragment imports BasePresenter from com.reny.mvpvmlib.base and its binding class from a bare databinding package. Its showArticleList override also takes a List<InfoBean>. The project is moving presenters to app.net and the response entity to InfoBeanData, and the sibling fragments are switching the same way. SellerInfoArticleFragment, SellerHomeArticleFragment, InfoListFragment and PayDataZWJBFragment all use InfoBeanData now. So this file has to follow, or the view interface it implements and the shared InfoListAdapter will probably no longer match its method signature.

I'll point BasePresenter at app.net, move the binding import to app.databinding.FragmentSellerInfoSearchArticleBinding, and change the override's parameter type to InfoBeanData. The body stays as it is: it still builds an InfoListAdapter with setShowAuthor(false). I should confirm that the view interface declaring showArticleList and the presenter feeding it now use InfoBeanData, and that the binding really gets generated under app.databinding. A build of this module is the real check. No behaviour should change.